The VIP center binding class, and several sibling binding classes, refer to observable types under unclear names: androidx.lifecycle.daDaa_2, androidx.lifecycle.cdEfe_2 and androidx.databinding.FCg_2. These do not match the public androidx types that the views' observable fields actually are. That makes the code hard to read and unlikely to build cleanly against the real androidx libraries. The bindings should refer to the standard MutableLiveData, LiveData and ObservableList types. Change-tracking and dirty-flag behaviour must stay exactly as it is today.

Today, onFieldChange in VipCenterBinding switches on localFieldId and casts the incoming object before passing it to a per-field handler. Slots 1, 2, 3, 4 and 6 are cast to androidx.lifecycle.daDaa_2. Slots 0 and 7 are cast to androidx.databinding.FCg_2. Slot 5 is cast to HeaderBinding. Each handler checks fieldId against UserFlagConstants.defaultValue. On a match it ORs its bit into mDirtyFlags inside a synchronized block; I can see 0x2, 0x4, 0x8, 0x10, 0x40 and 0x80 for slots 1–4, 6 and 7. Otherwise it returns false. In executeBindings the locals that hold read-only observed values, such as vmNickname, vmAvatarUrl, vmButtonText and vmMemberExpireText, are typed androidx.lifecycle.cdEfe_2. The price and privilege lists are typed FCg_2.

The problem is only in the type names. It is unclear what daDaa_2, cdEfe_2 and FCg_2 refer to. They are not the names of the androidx types these values clearly are. The handlers treat the daDaa_2 values as settable observables, the cdEfe_2 locals are values that get read with getValue, and the FCg_2 values are registered as lists. So the natural mapping is this: daDaa_2 becomes MutableLiveData, cdEfe_2 becomes LiveData, and FCg_2 becomes ObservableList. I keep LiveData for the executeBindings locals rather than narrowing them to MutableLiveData. Those locals are only read there, and the read-only supertype accepts whatever the view model exposes.

I considered keeping the odd names and making them resolve somehow, such as thin subclasses in those packages. Java has no type aliases, though, and adding classes inside androidx packages is brittle and confusing. I also considered switching every cast to LiveData for uniformity. That would blur the distinction the handlers draw between mutable fields and read-only reads, so I map each name to its one real type. None of the bodies change: not the bit values, not the defaultValue comparison, not the synchronized blocks. Slot 5 keeps its HeaderBinding cast. The comment about the 0x3df mask skipping reads when only field 5 changes stays accurate, because the bit layout is unchanged.

One edge case deserves care. A cast to ObservableList at slots 0 and 7 throws ClassCastException if whatever is registered there is something else. The names VmStatus and VmRefresh do not obviously suggest lists. Before settling on this, I need to check the registration calls in executeBindings and the view model field types, to confirm those slots really receive ObservableList instances. The same check applies to each MutableLiveData slot, since a view model that exposes plain LiveData there would fail the cast.

The same renaming has to land across the other binding classes that use these names. UserLevelBinding, SystemAvatarItemBinding and CallBindingImpl all carry daDaa_2, cdEfe_2 or FCg_2 in their onFieldChange switches, handler signatures and executeBindings locals, and they probably need identical treatment. Comments that still mention the old names, like the slot note in SystemAvatarItemBinding, should be reviewed so they stay accurate. I also need to search the project for any remaining references to these names, so that nothing is left half-renamed.

For tests, the first bar is that the module compiles against the real androidx lifecycle and databinding artifacts. Beyond that, a test should call onFieldChange with a MutableLiveData at slot 1 and fieldId equal to UserFlagConstants.defaultValue. It should assert a true return and bit 0x2 set. With any other fieldId it should assert false and unchanged flags. A similar case with an ObservableList at slot 7 should set 0x80. That pins down both the casts and the fact that the dirty-bit behaviour is preserved.